The shared managers and base classes this fragment relies on (tracking, page navigation, deeplinks, tracking settings, and the base fragment) now expose their state as Kotlin properties, not getter/setter methods. This fragment still calls the old accessor style and passes a nullable-key map for deeplinks, so it no longer fits those APIs and probably fails to compile. It needs to use the new property-style API while keeping the same behaviour: the same tracking events and page states with the same values, the same deeplink handling, and the same page-name fallbacks.

Right now this fragment reaches every shared singleton through getSharedInstance(). It sets its tracking parameters with setTrackingParams and registers itself with PageNaviManager through setCurrentFragment. When it needs the response HTML, the item's content type, the current page name or the marketing cloud id, it calls explicit getters. The other fragments that are changing at the same time, NewsFragment, MixedItemListFragment and ShowFragment, all move to sharedInstance, trackingParams =, currentPageName = and similar property forms. So the underlying classes now expose properties, and this fragment is the next caller that has to follow.

The mechanical part is simple. getSharedInstance() becomes sharedInstance on TrackingManager, PageNaviManager and DeeplinkManager. The tracking params and the current fragment are assigned as properties. responseData?.htmlBody, requestedItem.contentType, TrackingManager.sharedInstance.currentPageName and TrackingSettings.marketingCloudId replace the getter calls. I keep the surrounding logic exactly as it is. The null-or-empty URL guard still skips loading and title recording. The content type mapping still sends content_topic to "topic" and everything else, content_feature included, to "feature". The page name still falls back to "article" when currentPageName is null, so screenName and pageName still come out as "/article/" in that case.

The tracking calls need more care. fireTrackingEvent and fireTrackingState currently use named arguments: itemSource, eventId, params and destination, pageName, params. I am not confident the parameter names survive the API change. Named arguments also only work when the callee declares those names in a form Kotlin can see. So I switch to positional arguments, which the other fragments already use for fireTrackingState. This only holds if the order matches: source "airship", then TrackingConstants.eventId_ReadArticle, then eventParams for the event; "adobe", then the computed contentType, then contextData for the state. MixedItemListFragment calls a four-argument fireTrackingState with a pageId, so there is an overload. I need to check that the three-argument call still resolves to the destination/pageName/params form and not to something that reads contentType as a page id.

createDeeplinkItem now probably takes a map with non-null String keys. The map built in handleDeeplink only ever uses literal keys ("deeplinkUrl", "isMagicLink", "cameFromAppBackground"), so tightening its type from HashMap<String?, Any?> to HashMap<String, Any?> costs nothing. The values stay the same: the URL, false and false. executeDeeplink then takes the resulting item and context as before.

Other callers of these managers across the project still need a look. Any place still using getSharedInstance(), the setters, or the getTAG() override pattern that MixedItemListFragment and ShowFragment are dropping for an overridden TAG property will break the same way. This fragment's own TAG usage should be checked against whatever BaseFragment now declares.

For tests, I want to confirm that opening the fragment with a URL records the article title and that onResume reads it back. The read-article event should fire with source "airship", the ReadArticle event id, and the market parameter when a local market exists. enteredRenderOnWebView should send "topic" for content_topic and "feature" otherwise. A tapped deeplink should build an item with isMagicLink and cameFromAppBackground both false. The tracking context should use "article" when no current page name is set and include the marketing cloud id under "mid".